The closed-deals part of the positions screen no longer lines up with the APIs it depends on. The uikit icons, the localized decimal parser, the date formats, the positions state and event contract, and the LCE state type have all moved on, and other positions screens are being brought up to date at the same time. This file has to follow so the module builds again. The behaviour must stay the same: lot plurals, pull-to-refresh and paging, the empty-state texts and their actions, the PnL-for-period row with its retry, and opening a deal's details.

Today this file builds the closed-deals list: the deal rows grouped by date, a loader item that drives pagination, the empty states, and the PnL-for-period row. It reads `dealsGroupedByDate` and `paginationState` from the closing-deals data state. It uses `parseBigDecimalOrNull` to pick the lot plural and `FbsIcons.ChevronRight.Icon` for the row arrow. It formats filter dates with `DateFormats.shortDate` on `.date` and reads `state.data` from `LceState.Content`. For clicks it dispatches UiEvents such as `OnClosingDealClick(closingDeal)`, `OnTradeClick`, `OnClearClosingDealsFilterClick`, `ReloadClosingDealsPnl` and `OnClosingDealsEndReached`. These names are out of step with the current contract and libraries. The neighbouring positions files are getting the same kind of rename, for example `DetailsClicked(item)` becoming `PositionDetailsClicked(item.id, item.symbol)` and the dialog's `isVisible` becoming `visible`.

My plan is a direct mapping, with no redesign. The arrow becomes `ArrowRight24.drawIcon`, and the modifier chain stays as it is. The circular clip, the inner padding and the ripple comment still apply. Lot parsing moves to `parseLocalizedDecimal`, and the existing `?.toInt() ?: 0` fallback stays, so bad input still gives the zero plural form. The deals list comes from `deals`, and the pagination check reads `paginationSettings.state` against the same `PaginationState.NONE`. The loader item is still left out when pagination is finished. Dates switch to `shortDotDateFormat` with `getDate()`, and I'll probably check that this gives the format the design expects. `LceState.Content` now exposes `value`, so `PnlForPeriod` reads visibility and the PnL from there.

Most of the events are plain renames, but three are worth a closer look. The deal click now sends `ClosingDealDetailsClicked(closingDeal.id)`, so the handler gets an id and not the whole deal. I need to make sure the reducer can still find the deal from that id. "Clear filter" has no dedicated event any more. It becomes `UpdateClosingDealsPeriodFilter(null)`, and that fits, because the PnL code already treats a null filter as the default 30-day period. Clearing the filter and going back to the default therefore mean the same thing. End-of-list paging now sends `PositionsEvent.LoadClosingDealsNextPage` straight away, with no UiEvent in between. The dispatcher is typed on `PositionsEvent`, so this compiles. It does skip any mapping a UiEvent handler might have done, such as guarding against duplicate page loads, so I'll look at how the reducer handles repeated dispatches while a page is already loading.

The `ClosingDealsNoItemsState` enum that picks the empty message is used here but is no longer available to this file. I'll declare it at the bottom as a private enum with the same four cases: `NO_DEALS`, `NO_DEALS_WITH_DEFAULT_FILTER`, `NO_DEALS_TODAY` and `NO_DEALS_WITH_CUSTOM_FILTER`. Keeping it private keeps it out of the module's surface. I still need to check that nothing outside this file expects it, and that the value passed into `ClosingDealsNoItemsError` is worked out within this file.

The other screens are changing in the same pass. The screen host now wraps the pages in a pager and reads `state.closingDeals`, and the open and pending lists rename their own events and icons. My file only has to agree with the state and event names they use.

For tests, I want the following pinned down. Each empty-state kind shows its title, and the custom-filter title shows the right dates. The clear action sends a null period filter. Tapping a deal sends its id. The loader item appears only when the pagination state is not `NONE`, and reaching it sends the next-page event. The PnL row stays hidden only for loaded content whose `isVisible` is false. The reload button sends the try-again event. A plural test with a localized lots string such as a comma decimal would also confirm the parser swap.